The UI tests each open screens and answer the date and time pickers in their own way. Some call openBoard or openMenu, one keeps a private helper, and dates are given as "MM/dd/yyyy" strings in some places and as split numbers in others. Opening a screen and picking a date and time should work the same way in every test. The date should be given as numeric year, month and day, so the tests read alike and are easier to maintain.

In this test class, the 奇门遁甲排盘 and 奇门遁甲转盘 boards are opened with rule.openBoard, and the date is picked with rule.pickDateTime("06/25/2024", 14, 0), which takes a formatted date string. Some of the other test classes use openMenu, a private open() that scrolls and clicks, or their own clicks on the 月/分 fields followed by activity.pickDate/pickTime or answerDatePicker/answerTimePicker. That spreads the same person-like actions across many forms.

I'm moving everything onto one shared helper file. It has tapInList, which scrolls the list or main menu to an item and taps it, and pickDateTime(year, month, day, hour, minute). Here that means calling tapInList for both boards and pickDateTime(2024, 6, 25, 14, 0). The month has to stay 1-based, so June is 6, and the expected board text for 夏至/庚申 must stay unchanged to show the same moment is still picked. The other suites change the same way. The old helpers probably need to go once nothing calls them.